Renaming the bike from the main screen's title accepts a blank name. If the user clears the field, or types only spaces, and confirms, the app still tries to write that empty name to the connected motor. The bike can end up with no usable name. A blank entry should change nothing: the motor's name, the title and the saved name should all stay as they were. The test that covers renaming while not connected should keep passing unchanged.

Right now `rename` in MainActivity calls `BluetoothLEService.sendChangeMotorName_bluetooth(name)` with whatever text the dialog returns. When that succeeds, it sets the name on `App.getInstance().getMotorInfo()`, saves it and shows it. Nothing checks whether the name is blank. I want `rename` to return early when the name is empty, before any send. `EmptyUtil.isEmpty` is already available, and I'm assuming it treats a whitespace-only string as empty. I should confirm that, because the case I care most about is "   ". Checking in `rename` covers every path that reaches it, so I don't have to add validation inside the dialog's button handler.

In the MainActivity test I'll add `blankRenameKeepsTheOldName`. It connects a bike called "Blue bike" and records the fake motor's `getDeviceName()`. It then renames through the title with "   " and asserts three things: the device name hasn't changed, the title still reads "Blue bike", and the stored motor name is still "Blue bike". The tap, type, confirm and idle steps are already written inline in the not-connected rename test. I'll move them into a `renameThroughTitle` helper so both tests share them.

The fault strings are changing at the same time. SettingPresenter is moving from sixteen separate resources to a single `R.string.fault_bit` formatted with the bit index. That means `fault_bit0` and `fault_bit2` probably no longer exist, and this test's fault-title assertion can't build its expected text from them. I'll compare against the literal "Fault bit 0, Fault bit 2" for value 0x0005, which also checks the wording of the formatted string. SettingActivityTest needs the same kind of update.